The login check that many screens call lives on a class named `d_2`, which says nothing about what it is. Readers of order, margin, recharge and follow-trade code keep tripping over it. The goal is a descriptive name, with every caller and comment updated and no change in behaviour.

In FollowTradeSignalPositionFragment, requestOrders starts a subscription only when it isn't already loading, projectId is positive and `d_2.isLoggedIn()` returns true. When projectId is not positive or that call returns false, it clears the orders through clearOrders. The same `d_2.isLoggedIn()` gate appears in many presenters, activities and callbacks across the app, usually written out as `com.bumptech.glide.d_2`. The name is unclear and hides that it is an app-wide login flag. I'm renaming the class to `AppGlobals` in its existing package rather than moving it, so the change stays a pure rename. Each call site then only needs its qualifier or import updated, and every condition keeps its exact shape.

The rename has to reach every reference, including comments that quote the old name, such as those in FollowTradeOrderFragment and PagedRecordPresenter. Java and Kotlin callers both have to change. Files I haven't touched yet still need a search for leftover `d_2` uses. No behaviour test is needed beyond the project compiling and the existing logged-in and logged-out paths behaving as before.